The chain selection button doesn't follow the chain its caller passes in. The icon always begins as the default chain icon, even when a chain is already selected. If the caller later supplies a different chain, both the label and the icon stay stale. The button should show the chain it is given.

In ChainSelectionBtn, selectedText is held in a remember block with no keys, so it is computed from curSelectedChain only once. After that, a new chain from the caller never reaches the label. selectedResId is also remembered without keys, and it is always initialised to R.drawable.icon_default_chain whatever curSelectedChain holds. Only a pick in the dialog moves it off the default. That is why a preselected chain shows the right text but the generic icon.

I'll key both remember blocks on curSelectedChain. Then a new chain from the caller rebuilds the state, and a dialog pick still writes to the local vars in between. Keying is lighter than hoisting the state up to the caller. For the icon, I'll reuse the same blank check the label uses, AppLogger.isBlankOrNull on coinSymbol. A blank symbol keeps the default icon. Otherwise I'll look up ResourceUtil.getResourceId with the symbol lowercased using Locale.ROOT, so device locales such as Turkish can't alter the resource name. I still need to check that ResourceUtil and Locale are imported. I also need to check what getResourceId returns for an unknown symbol.

Tests should cover:
- a blank symbol shows the default icon;
- a known symbol shows its icon on first composition;
- swapping curSelectedChain updates both the label and the icon.